The device-id SDK holds on to data it never uses. PPC keeps the app id passed to init, and dt records the count, position and time of every touch-down after init. IdSelector and LenovoIdClient also contact Huawei, OPPO/OnePlus, ZTE, Lenovo and other vendor services using interface names and caller details that are typed into the code. The SDK should keep neither touches nor the app id. It should query only the ASUS service, read the interface name from that service itself, and have every other vendor answer empty right away. init and dt must keep their signatures.

Right now PPC.init stores appId and the application context, then starts one loader thread. PPC.dt ignores events until the context is set, counts touch-downs, and stores the raw position and event time of the last one in public static fields. IdSelector handles ASUS through AsusIdClient. For Huawei, OPPO/OnePlus and the other vendors it binds a service by a fixed action or component, waits on a binderQueue, and reads ids through BinderIdReader with a descriptor string it supplies itself. For OPPO it also passes the caller's package name and signature. LenovoIdClient does the same against a zui service. BinderIdReader writes whichever descriptor it is given, plus optional string arguments.

Nothing in these files reads appId or the touch fields, so keeping them is pointless retention. The vendor paths depend on service names and descriptors that these files cannot vouch for. I want the SDK reduced to what it can justify.

I am keeping the public shape. init still takes appId because apps pass it, and dt stays as an empty method because apps call it on every touch. Removing either would break callers for no gain. For the vendors, I could keep the per-vendor descriptors and only trim the extra arguments. Instead, BinderIdReader will get a single-argument readId(int) and write binder.getInterfaceDescriptor() as the interface token. ASUS then needs no hard-coded descriptor, and the reader no longer needs a descriptor field or varargs. IdSelector is left with one branch, ASUS to AsusIdClient, and every other vendor gets null from the callback. LenovoIdClient answers null without binding anything. The imports, the connection and binderQueue fields in IdSelector and LenovoIdClient, and their doc comments all go away.

Edge cases come next. getInterfaceDescriptor can throw, and that call now sits inside the reader's try, so a failure should still come out as null. A binder whose descriptor is null needs a check that the existing catch treats it the same way. dt must stay harmless before init, after init and with null events, which it is now that it does nothing. Each manufacturer must still get exactly one callback. That includes a Samsung device whose service can't be bound, which is probably the Samsung path in DeviceIdLoader. It also includes Huawei, which used to bind a service and now just answers null. The stored oaid in ppc_sharepref must stay unset when every answer is empty.

The tests change with this. The tearDown no longer resets touchCount, and the touch test goes away because there is nothing left to assert. The Vivo test calls dt before and after init, to check that touches don't disturb loading and that loader stays the same thread. The ASUS fake binder calls attachInterface with its own descriptor and enforces that descriptor, which checks that the reader uses the service's own name. The no-source test runs robolectric, vivo, samsung (declared unbindable) and huawei, and expects four empty answers, with both ids empty and no oaid stored.